The generated members injector for the notification settings fragment is typed against two interfaces with unclear names, both called a_2 but in different packages. One plays the role of a members injector and the other the role of a provider, but nothing in the code says so. That makes the class hard to read and hard to wire by hand. The sibling injectors and factories in this area have the same problem. I want this injector to use the standard dependency-injection types for member injection and for providers, with the same constructor and create signatures in the same order.

Today NotificationSettingsFragment_MembersInjector implements b10.a_2 over NotificationSettingsFragment. It holds sixteen fields, each typed as e10.a_2 of some dependency, from mBaseActivityUtilsProvider through notificationManagerProvider. The constructor and the static create method take those sixteen arguments in one fixed order. create returns the b10 type. Both interfaces have the same simple name, so only the b10 one can be imported and every e10 use has to be written fully qualified. That is a large part of why the class is so noisy. From how they are used I take b10.a_2 to be the members-injector contract and e10.a_2 the provider contract, but the names alone tell a reader none of this.

My fix is to switch the class to dagger.MembersInjector for what it implements and what create returns, and to javax.inject.Provider for every field and parameter. Both get plain imports, so the fully qualified e10 prefix goes away. I am not adding a local alias or a thin adapter around the old interfaces. That would keep two vocabularies alive, and callers would still need to know the unclear names. The sibling classes point the same way. NotificationSettingsDisabledFragment_MembersInjector gets the identical change. SelectDataClassesAdapterFactory and its _Factory also move from a_2 to Provider, and the _Factory moves from d_2 to Factory. So this is one consistent change across the module, not a special case.

Order is the thing I have to protect. The constructor comment already warns that several providers share a type, so swapping two of them would still compile. I keep the sixteen parameters in exactly the order they have now, in both the constructor and create. I also keep the assignments in the body exactly as they are. The one-line call from create into the constructor already passes the arguments in declaration order, and only its surrounding types change. The injection methods further down the file are outside these hunks. They probably call a single accessor on each provider, and whatever that accessor is called on e10.a_2 has to line up with Provider.get. That still needs a look before I call the file done.

The type swap also reaches outside this file. Whatever wiring code calls NotificationSettingsFragment_MembersInjector.create must now pass javax.inject.Provider instances and take back a MembersInjector. Any place that still builds or expects the b10 or e10 interfaces will fail to compile, which is the outcome I want because it shows me every caller. Once no other class refers to the b10 and e10 interfaces, they can probably be retired, but I will check for remaining uses first. The base-fragment injection that this class delegates to also takes providers. Its signature has to move to Provider in the same pass, or the shared fields will not line up.

There are a couple of edge cases. The notification pair, notificationAnalyticsProvider of type NotificationChannelDescriber and notificationManagerProvider of type NotificationCenter, have distinct types, so the compiler would catch a swap between them. The base fields that repeat across injectors also have distinct types here, so the compiler would catch a swap between them too. I am also keeping null handling as it is: this constructor stores the providers without checks, and I am not adding any.

A test should build the injector through create, giving each of the sixteen slots a distinct provider. It should then inject a fresh NotificationSettingsFragment and assert that every field, including the two notification dependencies that onCreateView reads, holds the value from its own provider. It should also confirm that create's result can be used as a MembersInjector.